The password strength binding base exposes its four row containers as complexLayout, lengthLayout, multiCaseLayout and numbersLayout. These names do not follow the naming the rest of the app's bindings now use, where a LinearLayout's name carries an "LL" suffix, such as incorrectStateLL in the simple web view binding. Code that works with the password strength checklist has to remember a different name for each row than the convention suggests. The four row containers should be reachable under names that follow that convention, and no other field should change.

PasswordStrengthBindingBase holds final, non-null references to each view in the password strength checklist: for each rule (complex, length, multi-case, numbers) an AppCompatImageView, a LinearLayout row and an AppCompatTextView, plus passwordStrengthItemsLayout and rootLayout. The constructor takes these positionally after root and localFieldCount and assigns each one to its field. Besides passwordStrengthItemsLayout and rootLayout, only the four row LinearLayouts use a "Layout" suffix. The other bindings being reworked alongside it, such as the web view binding and the terms dialog binding, name their views with type suffixes like LL, IV and TV, which probably match the view ids in their layouts.

I rename those four fields, and their constructor parameters, to complexLL, lengthLL, multiCaseLL and numbersLL. Renaming only the fields would leave mismatched parameter names. Keeping the old fields alongside the new ones would duplicate references to the same views. I also leave passwordStrengthItemsLayout and rootLayout as they are, since the task covers only the four per-rule rows.

The parameter order and types stay exactly as they are. Subclasses pass views by position, as TfaMethodsBottomSheetBinding and ViewTermsDialogBinding do for their bases, so any concrete password strength binding keeps compiling against this constructor unchanged. The risk is in the field names. Every caller that reads complexLayout, lengthLayout, multiCaseLayout or numbersLayout, probably to toggle visibility or styling as the password changes, has to switch to the new names. I still need to search the project for those uses. If the layout XML ids are meant to match, I need to check whether they already read complexLL and so on, or must be renamed as well. Any findViewById or id lookups using the old ids would need the same care.

The compiler catches any caller still using the old field names, so that part needs no extra test. What a test should pin down is that each renamed field still points to the right row after inflation: complexLL wraps complexImage and complexText, and the same holds for the other three rules. This matters because several arguments share the LinearLayout type, and a mix-up in argument order would not be a type error.